When a picture is added to a folder while someone is looking at it in the photo viewer, the viewer should stay open and show that picture as one more page. Today nothing confirms this, so the viewer could close or show a stale page count without anyone noticing.

The viewer test opens the viewer on a two-picture bucket. It checks the "i / n" index and swipes back to page 0, showing "1 / 2". It never checks what happens when the media store changes underneath. The viewer probably listens to MediaRepository as the gallery lists do, but whether a change reloads the pager or finishes the activity still needs a look. Either way, the gallery side now reports appended folder rows as inserted rather than changed, so media changes get real attention. The viewer should be pinned down as well.

I am extending the existing test rather than writing a new one, because its setup already opens the viewer on the bucket. After the swipe checks, I create "newest.jpg" with the same picture helper, call MediaRepository.getInstance().notifyChanged() and idle. The test then asserts that the activity is not finishing and that the pager adapter count is 3. I am not asserting the index text, because how the current position shifts when the new picture sorts first is a separate question. I also update the class comment to list the new behaviour.